The test for the account sign-in redirect only proves that the link reaches the token exchange. Because no account server runs during tests, the exchange always fails, and the test accepts that network error as its expected outcome. So nothing checks that a real sign-in redirect leaves the app signed in. I want the test to run against a working account server on the local machine. A redirect carrying a code that server issued should end with the account's tokens stored and the account signed in.

Right now signInRedirectGoesToTheTokenExchange builds a redirect with the fixed code C0DE. It checks that DeepLinksCatcherActivity resolves the intent, then follows the resolver's logged result. The last assertion it makes is that the result starts with "Sign-in link: Error(throwable=java.net.". That is a connection failure, because nothing answers at the account server URL. The test pins down a failure path and says nothing about whether the tokens from a successful exchange are kept.

I want the test to start an account server in-process at the URL the app already reads from R.string.account_server_url, so the app's own configuration is exercised instead of a test-only address. A hard-coded code would not work here. I first register a user through a synchronous client helper and use the code it returns in the redirect. AccountServer.stop() goes into the existing finally block next to resetting Logger3.enabled, so a failed assertion cannot leave the server running for other tests. The server, the sync client and probably a real token endpoint are new pieces in other files, and they still need wiring up.

For the assertion I keep assertNotNull(result) but drop the error-prefix check. Instead I look at the outcome the user cares about. I take the AccountAuthenticator from the root scope through ScopeManager and expect loginWithCredentials() to return LoginResult.LoginIdle, meaning stored tokens exist and no login is required. That ties the redirect to the persisted session rather than to log text. An edge case is timing: the exchange must have finished before the check runs. The existing wait on the logged result probably covers that, but it still needs a look.